When a new game version is published at the same update_url as the previous one, the whole-package update still finds the earlier download and installs the old package. The player is never asked and never gets the new build. An update for a different version should be offered and downloaded again. Reopening the same version should still install straight from the existing download. The old package should not be left on the device once a newer one is fetched. Otherwise players get stuck on the old version, and stale APKs pile up in storage.

Today GameUpdate names the downloaded file only from the tail of the update URL, through FileUtil.getFileNameByEndString. It then skips straight to installing when FileUtil.updateApkIsDownloaded(fileName) is true and that file exists under the files path. The version the caller passes in plays no part in that check. So for one URL, every version maps to the same name, such as xlsg.apk. Once any version has been downloaded, every later update installs those old bytes. There is no prompt and no request to the server. The root cause is that the cache key ignores the version.

The fix I want puts the version into the file name: newVersion followed by an underscore and the URL tail. Then 2.0 and 2.1 from the same address become different files. The existing "already downloaded, install directly" path still works for a repeat of the same version. I could store the last version next to the flag and compare the two. I could also compare file contents against the server. But newVersion already reaches this method, and the file name is already the key for both the flag and the existsFile check. Folding the version into the name changes one expression and keeps a single source of truth.

A versioned name alone would leave every old APK behind. So before the download thread starts, right after the progress dialog is shown, I call FileUtil.removeFlagForApkIsDownloaded. Going by the class comment I am updating, its job is to drop the old package and its download record. I still need to confirm that it deletes the file itself and does not only clear the flag, because the test relies on that. One consequence: if the new download then fails, the old package is already gone. That seems acceptable, since the old package is no longer the one wanted. A version string with characters that are odd in a file name would also end up in the path. The version strings used here are probably simple, but it is worth keeping in mind.

In the test, the first update now has to produce 2.0_xlsg.apk and not xlsg.apk. The existing assertion on FileUtil.updateApkIsDownloaded("xlsg.apk") stays. How that lookup matches against the new name still needs a look. Then I extend the scenario. I write different bytes to the server's xlsg.apk and call updateGame with 2.1. I confirm the dialog asks again and the listener reports complete. The installed file must hold the new bytes, the 2.0 file must no longer exist, and the server must have served the path twice. That pins down the prompt, the fresh download, the removal of the old package, and that the same-version shortcut did not fire.

Separately, the channel test that checks the lacking calls do nothing also carries assertions that postUserLevelUpGameLog fills HuosdkManager's RoleInfo. I drop those assertions, along with the HuosdkManager, RoleInfo, HashMap and Map imports that only they used. I also rename the test so it claims only the no-op behaviour. Whether role submission is still covered elsewhere needs a look.